The UI event collector is supposed to receive one-off events from a view model's flow: error and info messages, navigation, background tasks and dismissal. Right now it implements the wrong interface, so it cannot be passed where a flow collector is expected. It needs to work as a proper flow collector so screens actually get these events.

Today UiEventCollector declares that it implements UserInfo, and its emit takes a SuspendContinuation. The body already behaves like a flow collector. It casts the value to UiEvent and branches on the event type, starting with ErrorEvent, and it holds a ToastHost, an onRoute Function1 and a CoroutineScope for launching work. The type it implements doesn't match that role. UserInfo is an unclear name for this, and with that continuation type the class can't be handed to a flow's collect.

The fix I'm choosing is to make the class implement kotlinx.coroutines.flow.FlowCollector and give emit a kotlin.coroutines.Continuation, which fits the existing @Override. I'm not keeping UserInfo and wrapping the class in an adapter, because that would only add a layer without changing behaviour. The event handling stays as it is. Other places that refer to the class as UserInfo, or that build a SuspendContinuation for it, still need a look. A test should collect a flow emitting an ErrorEvent and check that a toast is shown.